The shared assist helpers have been renamed, and this login screen still calls the old names. DialogStyleHelper's attribute lookup and the activity's toast helper for string resources still use their old spellings here. These call sites need to move to the current names so the module compiles again. Login behaviour stays the same: the close icon, the success toast and the failure toast.

AucLoginActivity still calls DialogStyleHelper.getAttrResourceId to resolve R.attr.ic_header_close for the back button. That call only happens when isInnerLogin and needGoRegister are both true. The activity also calls showMessageRes with R.string.login_success in onLoginSuccess, and with R.string.login_failure in the third-party login failure branch. Other callers have already moved to getAttrResId, getColor and findView, and one of them imports DialogStyleHelper from a view.style package. So the old names are probably gone, and this file no longer compiles. The fix is to call getAttrResId and showMessage directly. I don't want to add shims under the old names, because that would keep two spellings alive for the same helper.

The showMessage I pass a string resource id to must be an overload that takes an int, not a CharSequence. I'll check that on EduBaseActivity or its parent. This file doesn't seem to import DialogStyleHelper by package, but that is worth confirming too. There isn't much logic to test. A build plus a quick check of the close icon and both toasts should be enough.